The CA utility class depends on the internal `sun.misc.BASE64Decoder`. It produces warnings, is not part of the supported JDK API, and is gone on newer runtimes, so the code no longer builds or runs there. Certificate and PKCS#12 loading should use the standard Base64 support instead. Existing Base64 certificate strings, including ones wrapped across lines, must still load.

CAUtil decodes Base64 in three places: the communication certificate passed to the X.509 `CertificateFactory`, and the PKCS#12 blob in two methods that then read it from a `ByteArrayInputStream`. All three use `new BASE64Decoder().decodeBuffer(...)`. That decoder tolerates line breaks, and configured certificate strings are probably wrapped at fixed widths, because the old `sun` encoder wrapped its output. So the replacement has to be `Base64.getMimeDecoder()` and not the basic `Base64.getDecoder()`. The basic decoder rejects line separators with an `IllegalArgumentException`. The MIME decoder skips them, and it also silently skips any other character outside the Base64 alphabet, so a malformed value now fails later in certificate parsing rather than at decode time.

Failures also change type. `decodeBuffer` threw `IOException`, while `decode` throws an unchecked `IllegalArgumentException`. The surrounding catch blocks still need a look to confirm they map a decode failure to a sensible error. The method around line 448 declares `IOException`, and that signature can stay. Alongside this I'm moving the encoders in RAGateWay, Sender, SealUtil and ShecaCAService to `java.util.Base64`. A test should check that a wrapped and an unwrapped copy of the same certificate decode to identical bytes and both load.